The torch toggle callback picks the stored flash mode from bare numbers, 1 for on and 2 for off, explained only by a comment. It should use the named CameraX flash-mode values so the meaning is obvious and cannot drift from the library. Behaviour must not change.

Today TorchToggleCallback sets isPendingStart from the toggle's boolean, maps true to 1 and false to 2, and passes that to VideoFragment.setFlashMode. A comment is the only thing tying those integers to "on" and "off". I want to use ImageCapture's FLASH_MODE_ON and FLASH_MODE_OFF instead, which means importing ImageCapture. I expect these constants to equal 1 and 2, matching the comment, so whatever reads the stored mode later should see the same values. I'll confirm that before relying on it. I'm keeping the existing integer-based setFlashMode rather than adding an enum or a wrapper, because callers and any persisted value stay untouched.

The same cleanup applies in GridToggleCallback, where 0 and 8 become View.VISIBLE and View.GONE. Other places that feed raw integers into setFlashMode probably need the same treatment and still need a look. A test should check that toggling on stores FLASH_MODE_ON and toggling off stores FLASH_MODE_OFF. It should also check that with no bound camera, only the stored mode and isPendingStart change.